A signed-out user can download and share videos as often as they like, even when the remote config sets download limits through KEY_DOWNLOAD_REQUIRE_LOGIN_CONFIG (for example a oneDayLimit, and countWithShareDownload to include share downloads). Once today's downloads reach the configured count, a signed-out user should be asked to sign in first. After signing in, the same download should go on and the file should still reach the picked app, with no need to start over. This matters because the limits exist to encourage sign-in, and at the moment they have no effect.

Today the video download popup starts a download as soon as it has its VideoDownloadInfo. It never checks whether the user is signed in. There is also nothing that tells a share download from a card download. FileInfoToDownloadRecord stores the file URL as the record's source, so a gate that counts downloads has nothing to count by origin. My plan is to make the source "SHARE_DOWNLOAD" when downloadInfo.from is "share" and "CARD_DOWNLOAD" otherwise. Because source is then no longer a URL, DownloadRecordToFileInfo has to take fileUrl from the record's key. Any other reader of DownloadRecord.source that expects a URL still needs a look.

In the popup, a signed-in user goes straight to the download. A signed-out user goes through a DownloadLoginGate, which reads the remote config, the config store and the download store. If the gate says sign-in is needed, the popup waits for the first UserManagerImpl.EVENT_LOGIN on RxBus and then downloads. I could put the gate check in the share sheet before the popup opens, but then card downloads would need their own copy of it. The popup is where every download actually starts, so the check belongs there. The gate and the UserManager are injected through a second VideoDownloadPopupInjector.inject overload and wired up in DaggerAppComponent.

The edge case I care most about is a popup closed while the check is pending or while it waits for sign-in. Both subscriptions are bound until DESTROY_VIEW, and I keep the subscription in loginCheck, so a closed popup starts nothing. Sign-in happening elsewhere, or never, must not leave a stray download behind.

In VideoDownloadTest, the server is currently created and started in @Before and stopped in @After. The sign-in path probably needs the API host already set when the application starts, earlier than @Before runs. So I move the server to a static field, start it in @BeforeClass with the host set there, and stop it in @AfterClass. I keep the ApiConfig.setHost call in @Before as well, so each test still points at it. Sharing one server across tests brings a new problem. FileProvider caches its roots once per process, but each test gets its own storage folder. The tearDown therefore has to clear that cache. ShareGuidesTest already has forgetFileProviderRoots, and I only need to make it public so I can call it from here.

The new test uses ShareSheetTest.fetchConfig to set oneDayLimit to 1 with countWithShareDownload true. It clears that config in a finally block with LocalConfigTest.forgetFetchedConfig, so it cannot leak into other tests. Sharing the first video, "Cat video", while below the count has to reach WHATSAPP directly. Sharing the second, "Dog video", has to start LoginActivity instead. The test then builds that LoginActivity from the intent and clicks btn_login_facebook. After that, the next started intent must target WHATSAPP and carry EXTRA_TEXT beginning with "Dog video".

Taken together, these checks show three things. Below the limit, nothing changes. At the limit, the download is held back behind sign-in. And after sign-in, the same share continues instead of being dropped.